The list dialog misbehaves when it is set to stay open after a choice. Tapping a row should move the bold highlight to that row, and the listener should hear the final choice exactly once when the dialog closes, for example by tapping the surrounding container. It should not hear every intermediate tap, and it should not hear the same choice twice. Dialogs that close right after a choice must also report exactly once. The tests need to cover both modes so that duplicate or missing reports are caught.

The test's `show` helper always passes `true` for closing after a choice, so the stay-open mode is never exercised. The existing assertions only read `answers[0]`, straight after `performItemClick`, without idling the main looper. If a second report came through later, for example on dismiss or pause, these tests would still pass. That is exactly the bug I want to rule out. The sibling RecyclerView dialog test now checks that an open dialog reports the last selected row when it pauses. The list dialog probably needs the same rule: report once, on the way out, and only the last pick.

In the test I give `show` a `closeAfterChoose` parameter that defaults to `true`, so the existing cases are unchanged. After each click I idle the looper and compare the whole `answers` list rather than its first element. Any late duplicate then fails the test. The production side probably has to remember the current pick, repaint the rows so the bold typeface follows it, and deliver it to the listener on dismiss or pause. It also has to avoid delivering it again when the dialog already closed because of the choice. I still need to look at where the fragment currently calls the listener.

The new test opens the dialog with row 1 highlighted and closing turned off. It taps row 2, then checks that only row 2 is bold, comparing each label's typeface against `TypefaceProvider(activity).bold`. It then clicks `listview_dialog_container`, idles the looper, and expects exactly one answer, "2/-1 Three". The expandable group/child case keeps its "0/1 League B" expectation, now also strict, to pin down that the close-on-choose path reports only once.